In the contract creation step two screen, the bank account picker keeps showing the account list for whichever company was first loaded. If the user picks a different company, it shows the stale accounts instead of that company's. The picker should always list accounts for the currently selected company.

Today the account-picker click handler reuses activity.accountDialog whenever it exists and activity.accountChanged is false. Otherwise, if selectedContract is non-empty, it requests bankAccountLisModel with that company. Nothing ties the cached dialog to the company it was built for, so switching selectedContract probably still hits the cached branch and shows the old list. Whether accountChanged gets set on a company switch still needs a look. I'd rather not depend on every code path remembering that flag.

I'll keep a field in the binding that records the company the list was last requested for. The cached dialog is reused only when that field equals activity.selectedContract, compared with TextUtils.equals so nulls are handled. When I issue a new request, I store the company and set activity.accountDialog to null, so a stale dialog can't be shown while the new one loads. A test should cover: pick company A and open the picker, switch to B and open again, and confirm a new request with B; then reopen without switching and confirm the cached dialog is shown.